The ChoosePlanViewModel member injector imports Provider and MembersInjector from packages named `inject` and `injector`. These are not the standard dependency-injection types. It should depend on the standard Provider and Dagger's MembersInjector, like the other member injectors in the billing code, so that it matches the rest of the injection code.

Right now this injector takes Provider from `inject.Provider` and MembersInjector from `injector.MembersInjector`. Sibling injectors use several other spellings for the same two types: `provider.Provider`, `injection.MembersInjector`, and the short names `ni.a_2` and `zh.b_2`. Where these names come from is unclear. The common case is that injectors wired in one place may not type-check against injectors wired in another. The clean fix is to point every one of them at `javax.inject.Provider` and `dagger.MembersInjector`. I don't want to add an alias or keep the odd packages around, because that would only keep the split going.

In this file the fix is just the two imports. The class body already uses the simple names Provider and MembersInjector, so it should compile unchanged. The other injectors, such as KidsBenefitsViewModel and KidsSubscriptionViewModel, need the same treatment. That includes the ones that write fully qualified or short names in their signatures. After that, I still need to check that nothing in the project references the old packages. A compile of the DI graph, plus a test that injects ChoosePlanViewModel and checks that all seven fields are set, would lock this down.